Creating a post sometimes produces a duplicate. When the first request times out after the server has already received it, the app sends the request again, and the same post appears twice. A create-post request should be sent only once, even if it times out.

In CreatePostAPI the request gets a retry policy twice. The second call to setRetryPolicy replaces the first, so only the second one counts. It uses Config.TIMEOUT_SOCKET with maxNumRetries set to 1 and the default backoff multiplier. If the first attempt times out after the server has already accepted it, Volley sends the request again with a longer timeout, and a second post gets created. The code's own comment describes this risk.

Creating a post is not idempotent, so I set maxNumRetries to 0 in the policy that is actually used, and I rewrite the comment to say no retry happens. A slow request will now come back to the caller as a timeout error. The caller's error handling probably needs a look to make sure it does not start a resend of its own. The first, overwritten policy already passes 1, but it has no effect, so I leave it alone. A test should check that the request's retry policy reports zero retries, so a single timeout produces exactly one send.